The virtual pay dialog screen no longer compiles against the current app modules, because several APIs it depends on have been renamed or changed. The WeChat share helper has moved. The JSON address list exposes its size as a property instead of a method. The play completion screen has a new launch entry point. Receiver registration should go through the activity itself. The screen should build again and keep its current behaviour for address selection, payment status broadcasts and post-payment navigation.

At the moment, VirtualPayDialogActivity imports app.network.WeChatShare. It reads the address array length with data.size(). It registers payStatusReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It launches the completion page with PlayCompleteActivity.start. Each of these calls probably targets an API that has since moved. I want the smallest source fix that leaves behaviour alone. The rest of the file still refers to WeChatShare, so I import app.network.ShareUtil under the alias WeChatShare rather than renaming every use. I need to check that ShareUtil keeps the same members the file calls. I switch data.size() to the size property. Because the loop runs over 0 until n, the iteration count is unchanged.

For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The filter still includes WeChatApiHolder.PLAY_PACKAGE, and the comment says only in-app broadcasts should arrive. I still need to confirm that the framework overload taking flags is available at the project's minimum SDK, since ContextCompat was hiding that difference. I also need to confirm Context is imported. The isNewer branch and its StatisticsUtil reporting stay exactly the same; only the launch call becomes PlayCompleteActivity.open with the same arguments. A test should check that existing users reach the completion page with the orderId. It should also check that a pay-status broadcast from inside the app is still received.